Graph classes still read their chart data and data code through Java-style getter calls such as `getChartData()` and `getDataCode()` on the graph. These should be read as plain Kotlin properties throughout the graph code, so that call sites are idiomatic and consistent, with no change to how any chart computes or draws.

In DScatterGraph, `makeMinMax` returns early when `getChartData()` is null. Otherwise it resets the four bounds to infinities, calls `getChartData()` again, and folds each finite `highPrice` into `maxValue`. `draw` wraps its point rebuilding in `getChartData()?.let`. The same getter pattern runs through many indicator `formulate` methods, DEquiVolumeGraph, DFlowGraph, DCircleDraw and DSpecialChartGraph. DCandleDraw and DGridLine pass `graph.getDataCode()` into `chartView.getChartData(...)`. Once the base graph exposes these values as properties, every call site needs to switch to property access, including subclasses I can't enumerate from here. `chartView.getChartData(code)` takes an argument, so it stays a function call.

Some formulate methods write `val chartData = chartData ?: return`. I expect the right-hand side to still resolve to the member property, because the local is not yet in scope inside its own initializer. I should confirm each one compiles without a self-reference error. In `makeMinMax` the property is read twice, exactly as the getter was before, so behaviour should be unchanged. Tests should pin down that null data leaves the scatter bounds untouched. With data, non-finite `highPrice` values must be skipped, and if no row is usable all four bounds stay infinite.